The code that writes the encrypted skey to a file in GenEncryptedSkey2 is hard to read. Its stream variables have misleading names: the output streams are called as if they were input streams, and the byte-array input stream is named as if it were an output stream. The interactive main method also reads from one console reader through several extra names, which suggests there are separate input sources when there is only one. Please tidy this so each name matches what it refers to. The file written, the prompts and the order of input must stay exactly the same.

The file-writing method declares three streams. `fis` holds a FileOutputStream, `bis` holds the BufferedOutputStream that wraps it, and `baos` holds a ByteArrayInputStream over `enc`. The method reads from that input stream back into `enc` and writes each chunk to the buffered stream. It then flushes, closes the input stream, and in the finally block closes all three, each inside its own try. A reader who sees `fis`/`bis` expects input streams, and expects `baos` to be a ByteArrayOutputStream. That makes the data flow look backwards. The fix is to rename them `fos`, `bos` and `bais`. Every use in the try, the read loop, the flush and the finally closes has to follow, or the method won't compile.

In `main`, `bw1` is the only real reader. `bw2` is assigned from `bw1` just before the skey loop, and `command` is assigned from `bw1` before the password prompt. Both are plain aliases of the same reader. Keeping them implies independent streams, and `bw2` is declared alongside `bw1` for no reason. I'll drop both and call `bw1.readLine()` directly. Because they were the same object, the sequence of lines consumed can't change: the skey loop still reads until it gets a non-empty 16-character line, and the next line becomes the password key.

I'm renaming rather than restructuring into try-with-resources or rewriting the copy loop. The goal is readability with no behavioral change. Changing the close order, the exception handling that logs and rethrows, or the loop itself would widen the change and need separate review. The order of the finally closes stays as it is. Closing the buffered stream also closes the file stream underneath, and the second close is harmless, as it already is today. The same goes for closing `bais` both in the try and in the finally. Other classes are getting the same kind of cleanup at the same time, such as dropping redundant temporaries and casts, so this fits that pass.

A test should pin down that, for a given `enc` and path, the written file's bytes are identical before and after the change. It should also check that `main`, fed a scripted sequence of lines, takes the skey and the password key from the same lines as before, including retrying on empty or wrong-length skey input.